The goal progress's starting weight is chosen by its own rule in the goal data source. The goal presenter already has a rule for finding the entry for a date, and the two can disagree, so progress may start from a different weight than the goal screen shows. Both should use one rule.

Right now the data source loads the entries and walks them all. It keeps the last entry whose date is not after the goal's start date, and it starts from the oldest entry when none qualifies. That reimplements a lookup that `GoalPresenterImpl.entryOn` already does. Two copies can drift apart, for example on how same-day entries or boundary dates are handled. Rather than change the loop to match, I will call `entryOn` with the entries and the start date and drop the copy. The fallback to `entries.get(0)` stays, applied only when that call returns null and the list is not empty, because the comment says the Weight tab treats the oldest entry as the start. This relies on the entries being in oldest-first order, as the code already assumes when it uses the first and last elements.

For an empty list, start and latest both stay null. I still need to confirm that `entryOn` returns null, rather than throwing, when no entry matches. Tests should cover a start date that falls exactly on an entry, one between two entries, one before every entry (expecting the oldest), and an empty list.